This lambda class does not build against the public Guava, Flogger and JDK APIs. It refers to nested types by binary names (GoogleLogger$Api, ImmutableMap$Builder), to Guava internals such as DirectExecutor.INSTANCE, to a non-standard iterator_2() method, and to the j$.util desugaring runtime for unmodifiable views. Every one of these has a public equivalent. The file should compile against those libraries with no change in behaviour, so that it stays in step with the sibling files that are being moved off the same internals.

Right now the switch-based apply method reaches into library internals in several places. Case 0 chains the sampling continuation with continueWithTask(DirectExecutor.INSTANCE, …). The logging paths in the file-group corruption branch and the app-exit persistence failure cast to GoogleLogger$Api. Cases 6 and 7 use ImmutableMap$Builder and walk collections with iterator_2(). The shared-files, account-list and account-data branches wrap proto fields with DesugarCollections.unmodifiableMap or unmodifiableList. Case 17 calls a static on DrawableUtils$OutlineCompatL. None of these names resolves against the public artifacts, so the class fails to compile.

The cause is always the same: the code names an implementation detail where a public API exists. For each one I want the documented form, not a local shim. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which also runs the continuation on whichever thread completes the future, so the comment above it stays accurate. GoogleLogger$Api and ImmutableMap$Builder become the nested-type spellings GoogleLogger.Api and ImmutableMap.Builder, and their imports collapse to the outer classes. iterator_2() becomes the ordinary iterator(). DesugarCollections becomes java.util.Collections, which gives the same read-only view over the proto map or list. One alternative would be to restore the removed types as local stubs. I reject that, because it keeps the dependency on internals and would drift from the sibling files, which are making the same swap to Futures.transform and MoreExecutors.

For case 17 I rename the DrawableUtils outline helper reference in step with the class itself. Sibling files import it under the new name too, so every caller has to agree, and any remaining reference anywhere in the project will break the build. I still need a search to confirm nothing else uses the old name.

Behaviour has to stay identical, so I check the edge cases. In case 7, a requested key with no stored entry still gives null from the unmodifiable view and is skipped, so an empty set still yields an empty map. In case 6 the builder from f$1 keeps any entries it already holds. The buildKeepingLast behaviour does not depend on the builder's spelling, so a later duplicate key still replaces an earlier one. ImmutableSet iteration order is unchanged by iterator() versus iterator_2(). The account-list contains check still keeps duplicates out of values_. Iterating account_ values still reaches the no-match path when the map is empty. The logging calls keep the same log sites, line numbers and messages. Several oddly named members remain, such as put$ar$ds$de9b9d28_0, isEnabled$ar$ds and dynamicMethod$ar$edu$ar$ds. Their origin is unclear, and they probably still need a look under the same treatment, but I leave them alone here.

Import hygiene also matters. One import becomes a repeated single-type import of ImmutableMap. That is legal but untidy, and I may tidy it afterwards. The unused DirectExecutor import goes away, and so does the j$.util import. The java.util.Collections import can sit after the proto imports without affecting compilation.

Tests should pin down equivalence rather than new behaviour. Case 0's continuation should run on the completing thread. Case 7 should return exactly the requested keys that have stored entries, in set order, and an empty map for an empty set. Case 6 should keep the last value on duplicate keys. The account-list path should not add a value twice and should still update latestAccount_. The two warning logs should still fire with their existing messages.